The car model selection screen no longer builds against the current call view model, the relocated preference helper, or the image loading library. It still reads magic ride, reservation, magic chance and account type state as plain properties. It also still imports the preference helper from its old common package, and its image load listener does not match the listener signatures the library now expects. The screen should compile again and behave exactly as before: the same rows, labels, prices, discount strikethroughs, logged screen names and selection guards, for each call mode and account type.

Right now CarModelFragment uses the shared call view model's mode flags in many places. `viewModel.isMagicRide` picks between the magic ride screen logging and the logging for the other modes. It also decides which car rows are built and whether NEWSERVICE entries turn into the designated info row. `viewModel.isReservationCall` decides whether pricing uses the reservation fares or the flexible fares, which fare rate feeds the multiplier, and whether the expired-reservation dialog fires before a selection. `viewModel.isMagicChanceCall` gates the magic chance label, and `viewModel.accountType_2` takes part in the business deferred payment early return. ImPreference comes from `com.lorrilia.im.common`.

The fragment breaks because the things it depends on have moved. In CallMainViewModel, `isMagicRide` and `isMagicChanceCall` are now MutableLiveData, so reading them directly no longer gives a Boolean or a String. ImPreference now lives in `com.lorrilia.im.user.core.remote.utils`. The Glide listener is declared as `RequestListener<Drawable?>` with nullable resource and target types, which probably no longer overrides the library's methods.

I plan to read all mode state through accessor functions on the view model: `getIsMagicRide()`, `getIsReservationCall()`, `getIsMagicChanceCall()` and `getAccountType()`. CallFragment and PaymentFragment are moving to the same accessors. The alternative would be to write `.value` with null defaults at every call site in this file. That spreads default handling across eleven conditions, and each site could drift from the others. The accessors keep a single meaning in one place.

Replacing `accountType_2` needs care. PaymentFragment still reads `viewModel.accountType.value` in one branch but switches its `accountType_2` checks to `getAccountType()`. I still need to confirm that `getAccountType()` returns the same value `accountType_2` did, so the deferred payment early return behaves as before. `getIsReservationCall()` has to return a String, because the code uses both `== "Y"` and `.isY()` on it. `getIsMagicChanceCall()` must also keep its String semantics: the live data is seeded with "T", and only "Y" should show the label. `isOverReservation()` is already called as a function here, so it stays the same.

For Glide, I will type the listener as `RequestListener<Drawable>`. In `onLoadFailed`, the target becomes `Target<Drawable>`. In `onResourceReady`, the resource becomes a non-null `Drawable`, the model becomes `Any`, and the target becomes `Target<Drawable>?`. That nullability probably matches the Glide version the project builds against, and I should check it there. The bodies stay the same: a failed load still hides the image view, and the success path keeps its behaviour. A non-null resource only removes the need for null handling. The import change is a single line. Other ImPreference users still need a look, and CallFragment and PaymentFragment already switch their imports.

A test should pin down the rendered list for each mode. In magic ride mode, only CALL entries produce rows and no NEWSERVICE info row appears. In reservation mode, the price comes from callFee plus reservationFare plus toll, and the strikethrough appears when reservationOriginalFare exceeds reservationFare. In normal mode, the flexible fare and the original call fee decide the price and the strikethrough. The magic chance label should appear only when both the view model and the car say "Y". An expired reservation should show the invalid dialog before the tag is read. A business account with deferred payment should hit the early return. A failed image load should hide the image view.